PacketDecoder keeps its BleManager reference in a field named fallbackListener. The name suggests a backup listener, but the decoder actually uses it to ask the manager to close a device when it detects a false connection. That misleads anyone reading the decode path. The field, the constructor parameter and the class comment should say plainly that this is the manager. The CRC-check step should also lose a payload copy that nothing reads, so the frame path does only the work it needs.

Right now the decoder holds a DataListener and a BleManager. The BleManager sits in a public field called fallbackListener. Its only use I can find in this class is in the false-connection check: if falseConnection is true and the reference is non-null, it logs "假连接" and calls closeDevice(address). The header comment also mentions fallbackListener.closeDevice. So the name makes the object sound like a second DataListener, when it is really the manager that owns the connection. I'll rename the field and the constructor parameter to manager, update the assignment, the null check, the call and the comment, and leave the behaviour alone. The null guard stays as it is.

Because the field is public, other classes could read or assign fallbackListener directly, and that would break. I still need to search the project for such uses. Callers that pass the argument by position to the constructor are fine either way. While I'm in the CRC low-byte branch, I'll also drop validPayload. Each time that branch runs, it allocates a fresh array and copies payloadLength bytes into it, and nothing ever reads it. processBuffer works from buffer, so removing the copy changes no results. A test should confirm three things: a valid frame still reaches processBuffer and returns 1, a bad CRC still fails the same way as before, and a detected false connection still calls closeDevice with the decoder's address on the injected manager.